In the Facebook interstitial helper, the names mislead readers. The static flag called fbId is not an id; it records that an ad failed to load. The method called goToNextFbLevel has nothing to do with levels; it loads a fresh interstitial. The names should say what the code does, and behaviour must stay exactly the same.

Today the static boolean fbId is set to true in the listener's onError and, per its comment, never cleared in this class. It is shared by all instances. The method goToNextFbLevel destroys the current fbInterstitialAd and builds a replacement from the FacebookInterstitialId string, with no listener attached. It runs in two places: from onInterstitialDismissed, and from the show path when no ad is loaded yet. Neither name matches this. I'm renaming them to fbLoadError and loadNextFbInterstitial, which describe the state and the action. This is a pure rename: no conditions and no call order change. The existing comments still hold, including the one noting that the replacement has no listener.

The flag is package-private and static, so other classes in the package may read or write ShowFbInterstitial.fbId. I still need to search for those uses and update them, along with any outside callers of goToNextFbLevel, or the build breaks. Tests only need to confirm it compiles and that the error flag still gets set on a load failure.